The page loader class in the comic viewer has a few names that don't say what they mean. The listener callback for page lists takes a boolean called "how", though it reports whether loading succeeded. The page-loading method keeps its result in a variable with a leading underscore that is easy to mix up with the plain bitmap next to it. The download progress handler calls a 0-to-1 fraction "f_speed" when it is not a speed. These names should be clear and should match what the values hold. Behaviour must not change at all.

This is a naming cleanup in ComicPicLoader with no change in behaviour. PageListListener.onListLoaded takes a boolean named "how", which tells an implementer nothing; it is a success flag, so I'll call it success. In loadPage, the local PageBitmap is named _bitmap while a separate Bitmap local is named bitmap. That makes lines like "_bitmap.bitmap = bitmap" hard to read and easy to get wrong. I'll rename the wrapper to pageBitmap. In the download progress callback, guarded by prefetchState.requestId matching requestId, f_speed is progress * 1.0 / totalSize cast to float. That is a fraction, which the existing comment already says, not a rate. I'll rename it to percent, even though the value stays a 0-to-1 fraction and not 0 to 100.

I'm renaming instead of restructuring loadPage on purpose. Its branches are subtle: a cache hit sets fromSplit false, a decode failure nulls the result, and for split pages the halves are cached under item.url + "_1" and "_2" in swapped order for right-to-left reading, with b2 returned and fromSplit set true. Touching any of that logic is out of scope here. I'm also keeping "* 1.0", the cast, and the comment about totalSize of 0 giving NaN or infinity.

In Java, a parameter name in an interface does not bind implementers, so the rename in onListLoaded needs no change elsewhere. Every other rename is a local variable. Nothing outside this class should have to change, so existing tests, if any, should keep passing unchanged. The useful checks are that loadPage still returns null for an out-of-range page or a failed decode, and that it still returns the second half with fromSplit set for split pages.